The duration message type and its helper methods carry opaque names (`toh`, `tsc`). Code that handles capping rules, call-button latency and gateway timing is therefore hard to read and review. Give them descriptive names everywhere they are used so that duration handling reads clearly. Behaviour must stay exactly the same.

Today the capping handler walks `capping.rules`. It normalizes presentation type 0 to 1 on both sides and takes the first matching rule's duration. If that rule has no duration, it uses `toh.c` rather than the default duration. It then checks the chosen duration with `tsc.d` before adding its seconds to the presentation timestamp through `LongMath.e`. None of that logic is wrong. The trouble is that `toh` and `tsc` say nothing about what they are. That makes the comment about the fallback hard to follow, and the range check looks like an unexplained call.

I'll rename the message type to `DurationMessage` and pair it with a `Durations` helper class. Its `d` check requires seconds within ±315,576,000,000, nanos strictly inside ±1e9, and nanos carrying the same sign as seconds. Its `b` builds a duration from milliseconds. Every user has to move together: the fields in `CappingConfig`, `ConstellationSyncRequest` and `PullVerificationResult`, the gateway duration and error functions, the call-buttons listener, and the verification request producer. The producer's provider helpers get the same treatment. Tests should pin down that behaviour is unchanged. A rule without a duration must still get the `.c` value, a type-0 promo must match a type-1 rule, and an out-of-range duration must still throw `IllegalArgumentException`.